The data layer has two contract classes for folder items. The one with the plain, expected name, FolderItemsContract, is an empty holder with no members. The working one carries a numeric suffix. Every activity and test that reads or writes folder links has to import the oddly named class, and the empty one invites confusion about which is real. I want a single folder-items contract under the plain name, holding the content URI and column mapping, with all callers pointing to it. Inserting, deleting and querying folder links must behave exactly as before.

Today, every caller that touches folder links goes through FolderItemsContract2.contentUri. In this activity, that covers three jobs. The insert writes a link row with a throwaway sortId of 280772. The deletes remove a link by idParent plus idApp, idContact, idBookmark or idShortcut, depending on itemType 0 to 3. The checked-folder lookups call ProviderHelper.queryIds for idParent, where itemType is the picker's type plus one. Meanwhile FolderItemsContract sits in the same package with only a private constructor and a comment that it holds no members. The problem is not behaviour. It is that the real contract lives under a suffixed name while a hollow class holds the obvious one.

I see two ways to fix it. I could delete the empty class and keep the suffixed one, but then the awkward name spreads further. I could also make one class forward to the other, but that leaves two names for one thing, and they can drift apart later. Instead, I move the substance into FolderItemsContract itself: the contentUri for the folderitems path on the app's provider authority, the projectionMap for every folder-item column (_id, idParent, itemType, the per-type id columns, name, className, packageName, Image, sortId), and a helper that appends an id to the URI. I keep the private constructor. Then each caller only needs to swap the class name; the URI, selections and column names stay as they are.

The main risk is a silent change in what the URI resolves to. The new contentUri has to be the same string the provider matches today; otherwise inserts and queries go nowhere. I still need to check that against the suffixed class and the provider's URI matcher before deleting anything. The projection map needs the same check: if the provider builds its query from the contract's map, any missing column would drop out of results. Once the suffixed class is gone, the compiler will flag any reference I miss, which is the safety net I want.

Beyond this activity, the same swap is needed in SelectContacts, SelectShortcuts and SelectFolder, which query idContact, idShortcut and idFolder for itemType 2, 4 and 6. The tests need it too: PickersTest uses the URI in its links helper and when seeding rows, and ToolsTest seeds contact and bookmark links. The provider class probably references the suffixed contract as well and must move over. Other widget or service code may too, so I'll search the whole project for the old name.

For tests, the existing picker tests already cover the behaviour that matters. They seed links through the contract URI, run a picker, and read back the idApp or other id column for a folder and item type. They should pass unchanged apart from the class name, which confirms the URI still routes to the same table. The ToolsTest case with mixed contact and bookmark links should also keep passing, since it depends on rows inserted through this URI being visible to the tool.